The Adobe tracker sends events and screen views through MobileCore methods named `p` and `q`. These names are unclear, and it is hard to tell which Adobe Mobile Core calls they are meant to be. Events should go through the SDK's `trackAction` and screen views through `trackState`. Screen data should be built the same way as event data, so both kinds of hit carry consistently shaped parameters.

Right now both event paths build a key with `buildEventKey(category, action, label)` and pass a parameter map from `getParams()` to `MobileCore.p`. One path uses a tracked object and the other an `EventBuilder`. The screen path is different: it fills a `ContextDataBuilder` and hands `getContextData()` to `MobileCore.q` along with `pageName`. The single-letter names are unclear and don't tell a reader which Mobile Core operation runs. So I'll route events to `MobileCore.trackAction` and screens to `MobileCore.trackState`. I'll also switch the screen path to `EventBuilder` and `getParams()`. That way there is one builder type for both hit kinds, and I don't keep a second one alive only for screens.

The existing guards stay as they are. A null `value` is still left out so the map never holds a "value" entry. A null `customDimensions` list is still replaced with an empty one so session dimensions can be appended. `AnalyticsTracker` now extends `EventTracker` rather than `AttrIds`. Any constants this class used from `AttrIds` still need a look to confirm they remain reachable. Tests should check three things: `trackAction` receives the built key and params, `trackState` receives `pageName` and the params, and a null value produces no "value" entry.